Background coroutines across the app get their scope from an opaque helper, androidx.concurrent.futures.a_2.f, which is called with the IO dispatcher passed twice plus the shared exception handler. Nobody can tell from the call site what that scope is. The goal is for these call sites to use plain, readable kotlinx.coroutines scope construction with the same dispatcher and handler, so fire-and-forget work is easy to follow and maintain.

In SaveSettingsSyncContinuation, after LocalFollowCityRepository.getFollowFromNet(), the code launches SaveSettingsLogContinuation(followedCities) on a scope returned by a_2.f(Dispatchers.IO, Dispatchers.IO, NewsCoroutines.exceptionHandler). It then calls Analytics.reportLocalComplete() without waiting for that work. The helper's name says nothing, and repeating the dispatcher only adds noise. What the call sites want is a scope on Dispatchers.IO with NewsCoroutines.exceptionHandler installed. CoroutineScope(Dispatchers.IO + NewsCoroutines.exceptionHandler) says exactly that. I'm assuming a_2.f builds nothing beyond that context. It probably doesn't, but I should confirm it before I replace it.

The same pattern appears in UserManager, FollowViewModel, CommentLikeHelper, ClickHandler, the billing restore coroutine and the push-test actions, so I'm changing them all the same way. The string-joining helper a_2.e becomes plain concatenation. Here I only need the import of CoroutineScope. The launch stays fire-and-forget, so reportLocalComplete still runs without waiting for the logging to finish. A test should confirm that SaveSettingsLogContinuation runs on an IO thread and that a throw inside it reaches NewsCoroutines.exceptionHandler rather than crashing.